The trash screen is broken in two ways. The list area renders none of its sections: no header, no summary, no search field and no trashed entries, so nothing can be restored or deleted from there. The per-entry action menu is also wired to an older menu that takes a string of unused null callbacks, which no longer fits the shared action sheet used elsewhere. Trashed files should appear again, and the entry menu should offer just the one action that makes sense in the trash: opening the file externally.

Right now TrashScreen builds its LazyColumn with a content block that only constructs a TrashListContent and throws the object away. TrashListContent is a class that implements (LazyListScope) -> Unit, and its invoke is where the items get registered: top bar, summary, selection bar, search and rows. Nothing ever calls invoke, so the list is empty. I will keep the constructor call and invoke the result on the receiver scope with (this). That is the smallest fix, and it leaves TrashListContent's item keys and ordering as they are. The FileListScrollbar call sits right below and uses filtered.size + 4 as its row count. Once the rows actually exist, that count is worth checking against what invoke emits.

The menu goes through FileActionsMenu with a FileCallbackAction wrapper and four explicit nulls for restore-to-gallery, vault mapping, backup and favourite. FileActionSheet now treats share, properties, trash and open-folder as optional and leaves out any that are null. So I can pass only file, onDismiss and onOpen, and the trash sheet will show just the open action. onOpenExternal takes a Context as well as the file. I read LocalContext.current inside the menuEntry block, which is composable scope, and close over it in the onOpen lambda rather than using a wrapper class. The imports for FileActionsMenu and FileCallbackAction go away.

The edge cases stay the same: scanned is still remembered by trash.id, and the sheet's own handler calls onDismiss after the action runs. A test should check three things. A non-empty trash renders its rows. Opening an entry's menu shows only the open action. Tapping it calls onOpenExternal with the converted file and clears menuEntry.